Our JSON model classes, including SearchSkillsMetaBean and its nested DTOs, are annotated with `b_2` and `a_2` from a `reflect` package rather than Moshi's own annotations. It is unclear what those annotations do. Moshi should generate adapters for these classes and apply their explicit key names, such as the capitalised "BasicDetailDTO" and "PersonDetailDTO", so that parsing works consistently across all beans.

At present SearchSkillsMetaBean, BasicDetailDTO, AttributeList, Attribute and PersonDetailDTO each carry `@b_2(generateAdapter = true)`. The two top-level properties use `@a_2(name = ...)` to map the capitalised keys. The shapes match Moshi's JsonClass and Json, but the imports point to `reflect.a_2` and `reflect.b_2`, whose purpose is unclear. Moshi's code generator probably only recognises its own annotation types. If so, no generated adapters exist for these classes, and the "BasicDetailDTO" to basicDetailDTO mapping is probably never applied. I could try to make the `reflect` annotations do the work instead. That would mean depending on something I can't explain, so I'd rather use `com.squareup.moshi.Json` and `JsonClass` directly. The property names, nullability and key strings stay as they are.

The same swap is needed in every bean that imports these annotations, such as NavigatorBean, AnnouncementsBean, TimApiModel, CatalogSubCategoryModel and AttendanceInfoModel. Afterwards I need to check that nothing still references the `reflect` package and that Moshi codegen is wired into the build. Behaviour depends on the declared nullability. Either DTO may be absent and should then come back null. Attribute's five non-null fields should make the adapter throw when any one of them is missing or null. A test should parse a payload with both capitalised keys and confirm both DTOs are populated. It should also check that a payload without one of the keys yields null for it, and that a payload missing an Attribute field is rejected.